The app keeps its own GPUImageFilter base class under filter.gpu.father, alongside the published GPUImage library's class of the same name. Code that mixes the two does not line up. Filters, renderers and view contracts should all share the library's filter type so they interoperate consistently.

At the moment this file, and many others across the project, import GPUImageFilter from blur.background.squareblur.blurphoto.filter.gpu.father. Some renderers also take Rotation from the app's own filter.gpu.util package. I want a single filter base type throughout, and that should be the library's jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter, with Rotation coming from jp.co.cyberagent.android.gpuimage.util. Keeping a private copy with the same simple name invites silent type mismatches wherever the two meet. Pointing at the library is cleaner than renaming the local class, because the local one then has no reason to exist. In this file only the import changes. The filter classes it references are meant to resolve against the new type, but whether they do still needs a look.

The other helpers in father stay where they are. That includes FilterGroup, PointParamFilter and GPUImageRotationFilter, so I need to check that they now extend the library class and still compile. The same goes for method signatures my subclasses override, since protected hooks like onInit or onDrawArraysPre may differ. Every remaining importer has to move together, including files not touched yet. A build plus a render test comparing a filtered bitmap before and after would confirm the output is unchanged.